Tidy up the cloud-storage playback activity so it reads like ordinary hand-maintained Android code, without changing what it does. Right now it is full of noise: redundant qualified `this` references inside callbacks, unnecessary casts on adapter items, a duplicate local for the event id, an unused time-range string, an unused item lookup in the click handler, a doubled null check, and magic numbers passed for the popup's width and height. These make the screen harder to read and review. Snapshots, video lookup and caching, the event list, and the date picker must all behave exactly as before.

The activity works, but much of it is clutter. Inside the anonymous SnapCallback and the Handler subclass, calls are written as `AcUm1012CloudStoragePLayActivity.this.showToast(...)`, `.getString(...)` and `.adapter.replaceData(...)`. Neither the callback nor the Handler declares those members, so as far as I can tell the plain names resolve to the enclosing activity anyway. The one place the outer `this` is really needed is `Toast.makeText(AcUm1012CloudStoragePLayActivity.this, ...)`: there a Context has to be passed, and a bare `this` would mean the Handler. That call stays as it is.

In queryFileDetail, the event id is read through a cast to Um1012QueryFileResult and then copied into a final `key`. The adapter's data list probably already has that element type, because the same field is read elsewhere without trouble, so I expect the cast to be redundant. I still need to check the adapter's generic declaration, since the compiler has to accept `.id` once the cast is gone. The copy into `key` was most likely there so the anonymous Handler could capture it. `id` is assigned once and never reassigned, so it is effectively final and can be captured directly. I'll use `id` for the cache lookup, the cache read and the `videoUrlCache.put` in the success branch, and drop `key`. The cache rule does not change: an entry is stored only when file_url is non-empty, file_type is 1 and file_code is 6, so an event that failed is still requested again on every tap.

Several lines do no work at all. `currentTiemStr` joins the start and end strings, and the value is never used. In onItemClick, `item` is fetched with a cast and then ignored, and the method just calls `queryFileDetail(true, position)`. Both can go. String concatenation has no side effects, and the list lookup only has one if the position is out of range. Since queryFileDetail reads the same position on that path, the result of a tap is unchanged.

The empty-result check reads `queryFileResults == null || (queryFileResults != null && queryFileResults.size() == 0)`. Because `||` short-circuits, the inner null test is always true when it runs. It reduces to `queryFileResults == null || queryFileResults.size() == 0`, and null and empty lists still both lead to showNoFile.

For the date popup, the literals -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. With the named constants in place, the comment that spells out that mapping is no longer needed. I'll import android.view.ViewGroup for this. I considered wrapping the no-file branch or the popup setup in helpers, but that would change structure rather than remove noise, so I'm keeping it to local edits.

Nothing outside this file should need changes, because every edit stays inside method bodies or the import list. Since there is no new behaviour, tests should pin down that the old behaviour holds. Taking a snapshot should still show the "saved in" toast with the file name on success and the resource message on failure. Tapping an event should use the cached URL on a second tap only after a playable result was stored. An empty or null event list should clear the list, show the no-file toast and reveal ll_no_file. The date popup should still span the full width, size its height to its content, and close on an outside tap or Back.